When a ship is bought from the goods dialog, the "make this the default ship" request is sent with the currently selected ship attached, as if it were equipment being fitted onto that ship. The wanted outcome is that buying a ship sets that purchased ship as the default on its own, without tying the request to whichever ship happens to be selected.

Right now the click handler branches on goods.getGoodsType(). For SHIPS it calls getShopContent().buyGoods with ShopAction.SHIP_TO_DEFAULT and still passes item and ship. For everything else it uses PUT_ON_SHIP with the same arguments. Both branches pay in GAMEMANEY with a quantity of 1. Passing the current ship makes sense for PUT_ON_SHIP, because the goods go onto that ship. For SHIP_TO_DEFAULT the target is the owned ship that matches the purchased goods, so the selected ship is the wrong reference and could make the wrong ship the default.

I'll drop the ship argument from the SHIPS branch and leave the PUT_ON_SHIP branch as it is. I'll also reword the class comment to say which ship each action refers to. That assumes buyGoods accepts a call without a ship, or gains an overload that does, and that the shop content resolves the owned ship from the goods. Those parts of the shop content code still need checking. A test should pin down two things: buying a ship ends up with that newly owned ship as the default, and buying non-ship goods still sends the current ship.